The story fragment adapter reads and writes its "link" and "date" fields through shared, generically numbered adapters such as UrlWrapperAdapter and TimestampsAdapter2. That ties the fragment's nested objects to helpers that other parts of the model may also use, and their names say nothing about which type they produce. I want each nested object of CollectionItemStoryFragment handled by an adapter for that fragment's own nested type. That way, changing one fragment's selection cannot silently alter or break another fragment's parsing. The JSON shape read and written must stay the same.

Today, CollectionItemStoryFragmentAdapter handles its fields in a fixed order: id, link, flags, license, titles, date, authors. For "link" it calls UrlWrapperAdapter.obj().nullable(), and for "date" it calls TimestampsAdapter2.obj().nullable(). Both names are unclear, and nothing in them ties them to CollectionItemStoryFragment.Link or CollectionItemStoryFragment.Date. Other fields already use fragment-scoped adapters, such as CollectionItemStoryFragmentFlagAdapter and CollectionItemStoryFragmentAuthorAdapter. The same pattern appears elsewhere, where UrlAdapter7, LinkUrlAdapter2, SizeAdapter3 and SizeAdapter4 serve nested image and crop fields. The need is probably the same everywhere: a nested object should be parsed by an adapter for that exact type, not by a shared helper that may produce a different class or drift when another selection changes.

I am keeping the fix local. Link and Date each get a small adapter for the fragment's own type, and only the references in fromJson and toJson change. I could widen or reuse the shared adapters instead, but that keeps the coupling I want to remove. Both fields stay wrapped in nullable(), so a JSON null for the whole object still comes back as null without reaching obj(). Inside Link, "url" is required and read with AnyAdapter. If the key never appears, parsing throws a missing-field error once the object has been consumed. Inside Date, modificationTime and creationTime are both optional and read with NullableAnyAdapter. selectName matches keys in any order, and toJson always writes both keys, using explicit nulls when a value is absent.

The sibling adapters for the other fragments need the same treatment. Any shared adapter left without callers should be checked before it is removed. Tests should round-trip a story fragment with a present and a null link and date, and confirm that a link object without "url" throws. They should also check that Date accepts its keys in either order and writes both keys even when the values are null.